The special-competition stages contract only accepts non-null lists and chips. The data it receives from the sportsbook response can be missing, for example absent stages, top events or teams, or no selected chip. Callers currently have to guard or force-unwrap before every call. The interface should accept missing inputs, and the stage carousel should be allowed to come back empty when there is nothing to build.

SpecialCompetitionStagesConformer declares setStageInfo, configureChips, configureRankingList, chipSelected and configureStage with non-null List<Stage>, CompetitionStage and view-model list parameters. configureStage always promises a StagesCarouselBinderModel. The response data behind these calls is probably nullable, so the strict signatures push null handling onto every caller. I want the contract itself to admit null. I'm making all those parameters nullable. configureStage also gets a nullable return, so "no stage to show" is a legitimate answer rather than an empty model. configureChips and configureRankingList keep non-null returns, because an empty chips carousel or ranking list is a fine default.

SpecialCompetitionStagesConformerImpl must match the new signatures. It should treat null like an empty list, and chipSelected(null) should do nothing harmful. Callers of configureStage now have to handle a null result, and I still need to check each call site. In the same pass, the binder model arguments move to the renamed parameters (title, ranking, betView, statisticsData, thirdItemVisibility, isQualified, rankStatusColor). isQualified becomes a standalone helper. Tests should pin down null inputs to every method, configureStage returning null when nothing can be built, and isQualified for results 1, 2 and anything else.